The settings options tests repeat their setup. The test that checks each system's motion flag starts the server, launches the app and signs in by hand. That is the same sequence the shared openSettings helper already runs. The showOptions helper also opens Settings by clicking the welcome screen's settings image directly, while the other tests go through the common screen step. I want one path for starting up and signing in, and one way of opening Settings, so the tests stay consistent and easier to maintain.

Right now openSettings starts the server with the extra data lines, starts the activity, stores appData, signs in with "secret1!", and then calls showOptions. The motion-flag test can't use it. It has two systems, and showOptions waits for appData.currentSystem and option 2006 to be attached, which assumes the account's only system gets picked. So that test copies the startup lines inline and then calls ScreenSteps.openSettings itself. showOptions clicks appData.welcomeScreenView.settingsImageView.imageView directly, which duplicates whatever ScreenSteps.openSettings already does.

I'll split openSettings. A private signIn(email, extraDataLines...) does only the server start, activity start, appData assignment and sign-in, and openSettings becomes signIn followed by showOptions. The two-system test calls signIn with carol's email and keeps its own ScreenSteps.openSettings call and its loop over "Front Pool" and "Back Pool". I'm not generalizing showOptions instead, because its wait condition is built for a single system. Keeping the waiting in showOptions while sharing the startup is the smaller change.

showOptions will call ScreenSteps.openSettings(activity) instead of clicking the image view, and keep its assertTrue wait. I should check that ScreenSteps.openSettings doesn't already wait in a way that conflicts with that. It probably just taps the settings entry. No test behavior should change. The existing tests, the motion-flag one included, should pass unchanged, and that confirms both the shared signIn and the switch to the screen step.